The home banner touch handler decides where a tapped slide leads by comparing its type with the bare numbers 1, 2 and 3. A reader has to lean on a nearby comment to know that these mean a goods list, a web page and the presell screen. The order-goods badge code has the same problem with its promotion codes. The slide-type checks should read by meaning and agree with the names the bean uses, so the routing is easy to follow and harder to get wrong when types are added or renumbered.

Today, when a banner slide is tapped, HomeSlideTouchListener reads slide_list at the pager's current item and branches on its type. If the type equals 1 it opens GoodsListActivity with the cate_id and cate_name. If it equals 2 it opens IntroWebActivity with the cate_name and html_url. If it equals 3 it opens presellActivity with the cate_name. Any other value does nothing. The numbers mean nothing on their own, and the only link to what they stand for is the comment above the branch.

I want to compare against named constants on HomeBean, since that is the bean that carries slide_list: TYPE_PROMOR, TYPE_HTML and TYPE_RESELL. These have to hold exactly 1, 2 and 3, or the routing silently changes. I need to check that when I define them. The names themselves are a bit unclear ("PROMOR", "RESELL" where presell is meant), but I'll match whatever HomeBean declares rather than rename them here. I'm not moving to a switch or an enum. The slide type comes off the wire as an int, and keeping the if/else chain leaves the behaviour line for line the same, including doing nothing for unknown types. OrderGoodsViews.addBadge gets the same treatment for 31, 32 and 33, using GoodsDetailBean's PROMO_REDUCE, PROMO_DISCOUNT and PROMO_PRESELL, with its comment updated to match.

The handler still assumes homeBean is loaded and that the current pager index is valid for slide_list. I'm not touching that here. A test should pin down that each of the three constants routes to its activity with the same extras as before, and that any other type starts nothing.